Several names in the equipment chooser and the shared wash fragment code say the wrong thing. The spinner's array of options is called "locations" though it holds equipment choices, and the selected label is called "code" though it is not a wash code. Elsewhere, a toast is named "message_read", format strings are called "...Temp", and the value passed as the service type is called a "quantity". Anyone changing the navigation or the request building has to work out what each variable really is. The names should describe what the values are, and behaviour should stay the same.

In the chooser fragment, the array given to the ArrayAdapter holds the prompt "Choose your equipment" and the equipment options, yet it is named locations. The item-selected handler reads spinner.getSelectedItem().toString() into a variable named code. It then checks in order for "bay", "vac", "vending", "Pet" and "Touchless" to decide which fragment replaces the content frame. Calling the label "code" is misleading in a screen that leads into wash code entry. I'm renaming the array to choices and the selected label to choice. The strings, adapter behaviour, isEnabled handling of position 0, keyword order and fragment targets all stay as they are. The comments about keyword matching still hold, because they talk about labels and not the variable.

This rename is one of a wider naming cleanup, so I'm doing the related ones together. In BaseWashFragment, the toast in showToast becomes toast, and each postJsonTemp becomes postJsonFormat, since those strings are String.format templates. The fully qualified java.net.URL there can be written as URL, but the import needs checking. In the code fragments, the last argument to runTransaction fills the serviceType parameter, so petWashQuantity and defaultQuantity become serviceType. Their values "4" and "1" don't change. The menu and bonus request code in AutomaticFragment gets names like menuUrl, menuConnection, menuResponseCode and bonusConnection in place of urlConnection, wr1 and HttpResult, which are easy to confuse.

All of these are local or package-private renames, so the risk is small. I still need to make sure each use of the old name is updated and no new name shadows an existing field. Tests should show that choosing each spinner entry still opens the same fragment, that the prompt at position 0 cannot be picked, and that the JSON bodies and the service types "1" and "4" sent by runTransaction are unchanged.